The auth interceptor keeps the computed authorization value in shared state on the instance, even though it is recomputed for every request. Requests running at the same time could pick up each other's value. Each request should use only the value computed for it.

Right now `MyServiceInterceptor` holds `authorization` as a private mutable field. It starts at "AUTH_TOKEN_PLACEHOLDER" and is overwritten inside `intercept`. The value is the placeholder when `isDefault` is non-null or "dynamic.token" is missing from SP. Otherwise it comes from `loadFromSp("dynamic.token")`. The comment already says the value is recomputed on every request, so keeping it across calls serves no purpose. An OkHttp interceptor is probably called from several threads at once, so one call could overwrite the field after another call has computed its value but before it has used it.

I'll drop the field and compute `authorization` as a local `val` in `intercept`. The condition and the fallback stay exactly as they are. Nothing else appears to read the field, though I still need to check how it feeds the request builder further down. A test should check that the header carries the placeholder when `isDefault` is non-null or the token is absent, and the stored token otherwise. It should also check that a newly saved token applies on the very next request.